Selection handle positioning picks the wrong side in bidirectional text. It compares the paragraph direction at the adjusted offset against the run direction at the raw offset, which is backwards. It should compare the run direction at the adjusted offset against the paragraph direction at the offset. Handles should then land on the correct glyph edge in mixed LTR/RTL text.

Right now `usePrimary` is computed by reading `paragraphDirectionAt` at either `offset` or `max(offset - 1, 0)`. Which one depends on `isStart` and `areHandlesCrossed`. That value is compared against `bidiRunDirectionAt(offset)`. The adjustment is meant to find the character the handle actually hugs. The paragraph direction rarely differs between adjacent offsets, though, and is probably the same across the whole paragraph, so applying the shift to it does almost nothing. Meanwhile the run direction, which does change at bidi boundaries, is always sampled at the raw offset. At a run boundary the handle therefore looks at the wrong character's run.

The fix swaps the two calls. The run direction is read at the adjusted offset and compared with the paragraph direction at `offset`. The crossed/uncrossed selection of the offset, the flooring at 0, and the line-count early return all stay as they are. I also update the comment to say "run direction". A test should place start and end handles, crossed and uncrossed, at an LTR/RTL run boundary inside a paragraph. It should assert the primary/secondary horizontal choice, and cover offset 0.